The mark-all-read callable reaches into its DAO through double-underscore fields for the database and the shared prepared statement, and those names are hard to read. The DAO's fields are getting descriptive names, so this callable must follow. Otherwise it stops compiling.

Right now call() acquires the shared statement from dao.__preparedStmtOfMarkAllRead. It binds the two string arguments, using SQL NULL when either is null, and runs executeUpdateDelete inside a transaction on dao.__db. In the finally block it ends the transaction and then releases the statement. The logic is fine. Only the field names are changing. The DAO is moving to database and markAllReadStatement, so every access here has to switch over. That covers acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'm keeping this a pure rename and leaving behaviour alone. The acquire/bind/transaction/release order stays exactly as it is, and so does the null binding.

The sibling callables for clear and the delete-by-uri, receiver, msgId and user statements are changing the same way. I still need to check that the DAO class declaring these fields uses exactly the new names. I also need to check that nothing else still reads __preparedStmtOfMarkAllRead.

A test should pin down three things. Null arguments still bind NULL at both positions. A successful update commits. If executeUpdateDelete throws, the transaction rolls back and the statement is still released.